Searching the ATM location list misbehaves while the user types. Results can show stale or half-built entries, and the adapter can report a count that doesn't match what it actually returns. Tapping a row while the list is refreshing can crash the screen. Searching or tapping a result when the map isn't available also breaks, even though the list alone should still work. The marker drawable claims to be opaque even though it doesn't fill its bounds, which can cause wrong drawing. Search and tap should work reliably, with or without a map.

Right now `MapLocationFilter.performFiltering` runs on the filter worker thread, but it clears and refills `filteredList` in place. That is the same list `getItemCount`, `getItemAt` and binding read on the UI thread. On top of that, `filter()` flips `isFiltered` on the calling thread before any filtering happens. So a non-empty query makes every accessor read `filteredList` at once, while the worker may still be halfway through clearing or adding to it. Meanwhile `publishResults` only ever resets `isFiltered` to false when the results are null. The visible state is therefore decided in two places on two threads, and neither matches the moment the data is actually ready.

The fix I want is for the worker to build a fresh local list and hand it back through `FilterResults.values`, never touching `filteredList`. `publishResults` already runs on the UI thread, so it becomes the single place that sets `isFiltered = results != null` and swaps in the new list. `filter()` then just kicks off filtering and leaves the state alone.

I considered two alternatives: synchronizing on `filteredList`, or copying it on every read. Both add locking or allocation to hot adapter paths and still leave the early `isFiltered` flip. Replacing the reference on the UI thread is simpler and matches how `Filter` is meant to be used. The cost is an unchecked cast of `results.values`, which is acceptable because only this filter produces it. The comments at the top of the class and in the constructor describe in-place reuse, so they need rewriting.

Edge cases:
- A blank or whitespace-only constraint still returns null results, so publishing shows the full list.
- A query matching nothing gives non-null results with an empty list, so `isFiltered` stays true and the list shows empty, which is right.
- Clearing the search no longer shows the full list instantly. It now waits for the publish like any other query, which is consistent.
- A null name or address still throws inside the match; I'm not changing that here.

The click handler has a separate problem. It calls `getItemAt(getAdapterPosition())`, and during a `notifyDataSetChanged` the position is `RecyclerView.NO_POSITION`. So I'll read the position first and ignore the click when it's unknown. While I'm in this file, the marker drawable's `getOpacity` returns `OPAQUE` even though the marker and text leave parts of the bounds empty. It should report `TRANSLUCENT` so the framework doesn't assume the whole area is covered.

In the activity, `onFilterComplete` calls `resetMap()` and `onLocationItemClick` works with markers, both of which assume a map exists. They need guards on `map != null` so the list keeps working without one.

A test should build the activity and call `onMapReady(null)`. It should then search for something that matches exactly one item and wait for the adapter count to reach one. Next, it forces `notifyDataSetChanged` and taps the first row while its position is unknown. After idling, it taps again and asserts the map frame is still GONE. That pins down three things: the published count is consistent, a tap during refresh is ignored rather than crashing, and a tap with no map leaves the map hidden.